The update service is unreliable. Its update check can crash on devices that have no mobile data or no Wi-Fi, because those connection queries can come back empty. The "update available" notice may reach listeners twice. The version check also opens a second network request for the same file. Download and version-check connections and streams are not always closed, even when a transfer fails. The flag that tracks whether the worker thread is running is not reliably seen across threads. The service should check versions once per request, report each result once, clean up after itself, and not crash on such devices.

Several small faults in this service add up to flaky update behaviour, so I want to fix them together. In the version-check routine that takes version_url, the code asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected() on both. getNetworkInfo returns null for a network type the device does not have, such as a Wi-Fi-only tablet, so this throws. I need a null guard on each side of the OR, so that either network alone being connected is enough.

In the same routine, after c.connect() and a HTTP_OK response, the body is read with urlVersionInfo.openStream(). That opens a second request instead of reading from the connection whose status was just checked. I'll read from c.getInputStream(). I'll also close in after the parse loop, just before the existing c.disconnect(). In onDownloadApk, con and the InputStream are locals inside the try, so the finally block can only close os. I'll declare them before the try. Then the finally closes os, and a nested finally still closes is and disconnects con if closing os throws. That way a failed or interrupted download does not leak the socket.

In onUpdateApk, the m_needUpdate branch builds latestVersionIntent and calls sendBroadcast right away. The other branches only assign the intent. So the code after the if/else probably broadcasts latestVersionIntent once for every case, which means "update available" is sent twice. I should confirm that shared broadcast exists before removing the early call, or the update notice would vanish. I'm also replacing the getVersionCheck call with a direct call to httpToData using getApplicationContext(). httpToData apparently declares a broader Exception. onUpdateApk's contract is IOException, so I'll rethrow IOException unchanged and wrap anything else in one. Callers then keep handling a single type. getVersionCheck may have other callers or may become unused, which needs a look.

mThreadStatus is a public flag that is probably written by one thread and polled by another. Without volatile, the polling thread may never see the change. Making it volatile is the smallest fix, and I don't need atomic compare-and-set here. mDownloadStop looks like a similar cross-thread flag, but I'm leaving it alone in this change and will check how it is used separately.

For testing, I would mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi connected, and check that the version check runs without throwing. A receiver should count exactly one "update available" broadcast when m_needUpdate is true. A stub HTTP server should see exactly one request per version check. A download that fails partway through should still leave the connection disconnected and both streams closed. A non-IO failure inside httpToData should reach the caller as an IOException.